The PJ05 check only looks at the last ComplementIdentifiant under the accounting reference. A non-empty value in an earlier occurrence is silently lost if a later one is empty or missing V, so the anomaly goes unreported. Any non-empty occurrence should raise it.

Today, when the parser hits an element whose xpath ends with CHEMIN_REF_COMPTA_COMPLEMENT_IDENTIFIANT, it overwrites complementIdentifiant with that element's V attribute every time. Whether the anomaly fires therefore depends only on the last occurrence. A file with a filled value first and an empty or absent V afterwards gets reset and passes. The node ids are already gathered for every occurrence in complementIdentifiantNodeId, so the reporting side is fine. Only the decision value is fragile.

I'll assign the field only when V is non-null and non-empty, so a blank later occurrence can't clear an earlier filled one. I could switch to a boolean flag, but keeping the string field avoids touching whatever later logic reads it, which probably checks it for emptiness. That still needs a look. I also need to confirm the field is reset per PJ, along with anos.clear().

Tests should cover: filled then empty raises the anomaly, empty then filled raises it, all empty does not, and a missing V counts as empty.